Some spots in this game-state class are harder to read than they need to be, though they behave correctly. The portal hall stage is checked as a bare number in two places. The velocity damping has a needless zero guard. The main-menu index adjustment subtracts a negative. One array copy carries a redundant cast, and one comment has a stray label. I want these tidied so the intent is plain to the next reader, and gameplay, menus and saving must behave exactly as they do now.

I'm doing a readability pass on this class, and every edit must keep behaviour identical. Two checks compare a stage against the literal 2: the enemy spawner, which skips kind-0 rooms in that stage, and the save-room handler, which sets locks[3] when currentStage is 2. The comment on the save handler says this stage is the portal hall. I'll use the HALL name in both checks. Before I do, I need to confirm HALL is defined in this class and equals 2, because the shop unlock depends on it.

Two expressions look conditional but aren't. The damping of vars[19] and vars[20] returns 0 for a zero value and -v / 2 otherwise. But -0 / 2 is already 0 in integer arithmetic, so plain -v / 2 gives the same result for every int. Java division truncates toward zero, so negative values are halved the same way with or without the guard. The menu selection passes mainMenuCursor[0][0] - (cond ? 0 : -1) to selectMenuEntry. Subtracting -1 is the same as adding 1, so I'll rewrite it as an addition with a positive offset. When vars[34] is zero and the cursor is not on entry 0, the index still moves up by one.

The arraycopy in the placed-events builder casts elementAt(i) to int[]. If placed[stage] is a typed Vector of int[], the cast does nothing and can go; I should check the declaration compiles cleanly without it. arraycopy accepts any Object anyway, so the call compiles without the cast, though an element that is not an int[] would then fail inside arraycopy rather than at the cast. I'll also drop the stray "DESIGN:" label from the comment on the texts array; the index range 0 to 13 it describes stays as it is.

None of this should change behaviour, so tests should pin down equivalence. Damping should turn 0 into 0, 7 into -3 and -7 into 3. Menu confirmation should reach the same entry indices with vars[34] zero and positive, and with the cursor on 0 and off it. Saving in stage 2 should still set locks[3], and enemy spawning should still skip kind-0 rooms there.